Rewarded ad zones are set up at application start through the old generic rewarded-ads helper. The quiz screen now shows and requests its rewarded ads through the Admost-based manager, so the startup setup must feed that same manager. Otherwise ad zones are never loaded and rewarded videos never appear.

Right now initRewardedAdZones in SporxApplication calls RewardedAds.init with the application context and ArrayRes.mopub_rewarded_ad_zones. The quiz fragment and the lucky wheel screen now go through the Admost rewarded ad manager for showAd and requestAd. That manager's requestAd returns early when its context is null, and its zones start empty. So unless application startup calls its init, nothing is preloaded, and showAd finds no loaded ad. The fix is to point initRewardedAdZones at AdmostRewardedAdManager.init with the same resource, and to drop the RewardedAds import.

I keep the resource id unchanged even though its name mentions mopub. It is read as a raw JSON map from ad context name to zone id, and renaming it would touch resources that are outside this file. If the resource is missing or unreadable, init falls back to an empty CommentItem, so startup does not crash. Other leftover callers of RewardedAds still need a check.

A test should confirm two things after initRewardedAdZones runs. First, getRewardedAdZoneId returns the zone set up for a known context. Second, requestAd creates one ad per zone.